The item-select-chain view binding exposes its arrow image and content container under names that differ from what the rest of the code expects. Other item bindings expose these as ivNext and layoutContent, so callers written against that convention cannot use this binding. Both fields should be public under those names.

Right now ItemSelectChainBinding publishes its trailing arrow ImageView as rightImage and its LinearLayout container as contentLayout. Sibling bindings are being renamed to a shared vocabulary: ItemDepositChainBinding gets ivNext and layoutContent, and ItemBillCountBinding and ItemStrategyRobotTitleBinding also get layoutContent. Callers that reference binding.ivNext or binding.layoutContent on this binding probably fail to compile until the field names line up. That is why I am renaming fields rather than changing the callers. I only rename the two public fields and keep the constructor signature and parameter names as they are, so the instantiation code still works. The assignments become this.ivNext = rightImage and this.layoutContent = contentLayout. The leftImage, nameText and dividerView fields stay unchanged.

The main risk is leftover references to rightImage or contentLayout on this binding. I need to search every use of the class and also check that the layout ids match the new names if the binding is regenerated. Compiling the full project is the real check. A small test could inflate the item and confirm that ivNext and layoutContent are non-null.